On the airport overview screen, tapping the control that should open that airport's flight board does nothing today, because the click handler only knows the alerts-row action. Tapping it should open the departures board for the airport shown. That lets users go from an airport's overview to its live departures.

Right now ClickLambda dispatches on kind. It only handles 25, which invokes the Function0 it was built with, so it cannot serve the airport overview's click. That click needs a NavController and the screen's view model, and only knows the airport code once it fires. I'm adding kind 10 and a second constructor that stores the NavController as target and holds the view model as a kotlin Lazy in a new args field. The Lazy is read only on click. When it runs, kind 10 casts args.getValue() to AirportOverviewViewModel, takes its airportCode, builds a route with TimelineRoutes.ofAirport(code, AirportDirection.DEPARTURES, null) and passes it to ActionCallback2.navigate.

The old constructor sets args to null. If kind 10 were ever built through it, the click would fail on the null args, so kind 10 must only be built with the new constructor. The call site on the overview screen probably still has to be wired to that constructor. A test should check that kind 10 navigates to the departures route for the view model's airport code, and that kind 25 still just runs its callback.